Several Robolectric tests each repeat the same setup: build MainActivity, move MainActivity.pager to a tab, idle the main looper, then loop over the fragment manager's fragments to find the one they need. The copies add noise and drift apart easily. If the fragment is missing, the test gets a null and fails later with an unhelpful NullPointerException. The tests should share one way to open a tab, and that should fail with a clear message when the fragment isn't there.

Right now trendingTabOpensCategories builds MainActivity with Robolectric.buildActivity(...).setup(), calls MainActivity.pager.setCurrentItem(5) and idles the main looper. It then walks getSupportFragmentManager().getFragments() and keeps the last CategoryFragment it finds in a nullable local. The video, picture-list and zoom tests do the same with other positions and fragment types. All of these tests extend AppTest, so a protected generic helper there, openTab(position, Class<T>), fits best. It can return the fragment already typed through type.isInstance and type.cast. If nothing matches, it throws an AssertionError that names the class and the position instead of returning null. A test that still needs the activity can get it from tab.getActivity() and cast it to MainActivity. That avoids returning a pair or keeping the activity in a static field.

One behaviour change: the old loop kept the last match, while the helper returns the first. This only matters if two fragments of the same type are attached, which probably does not happen with one pager instance. In this file the Looper and Robolectric imports become unused and go away. shadowOf is still imported, probably for later intent checks. The test itself should still pin down the 3-span grid and the 9 items once loading finishes.